Several places in CutOutActivity pass bare integers as colors. The dialog title divider and the brush pointer paints are cleared with a literal 0. A reader has to know that 0 as an ARGB int means fully transparent to see what these calls do. The same habit shows up across the app, with values like -1, -65536 and -16777216. We want these color values written so their meaning is obvious at a glance, with no change in how anything looks or behaves.

In CutOutActivity, the guide dialog and the dialog near the end of the class both look up "android:id/titleDivider" by name. When that view exists, they call setBackgroundColor(0) on it. The save path hides the brush pointer before the drawing cache is rebuilt, by setting pointerPaint and pointerStrokePaint to color 0 and then calling invalidate(). All of these calls mean "transparent", but the bare zero says nothing about that. A nearby comment even has to explain the intent.

I'll swap each literal for the matching android.graphics.Color constant and add the import. Color.TRANSPARENT is 0, so the compiled values stay the same. I'm not pulling the shared divider-clearing pattern into a helper. That would widen a readability cleanup into a structural change that crosses several classes. The same constant swap is going into CropAndRotateActivity, GalleryClickListener, EditActivity and ImageDetailClickListener for their dividers. CameraRenderer gets Color.BLACK for -16777216, CharCountWatcher gets Color.RED for -65536, and VagueActivity's tab reset gets Color.WHITE for -1.

The things to watch are that the behaviour stays exactly the same and that each replacement matches its integer. The null check on the divider stays as it is. The pointer still stays invisible after saving, and its colors are still not restored. A test should check that the divider background and both pointer paint colors read back as 0 after the relevant paths run.